The splash view's countdown and close-button methods are being renamed to clearer names. The countdown timer still calls the old names, so it no longer lines up with the view's API. The timer should keep showing the seconds and reveal the close button exactly as it does today, using the renamed calls.

Today SplashCountdownTimer drives the splash view through setCountdownText and setCloseVisible. On each tick it divides millisUntilFinished by 1000, which truncates, so 8999 ms shows 8. It logs the value, sets the text with the active flag true, and makes the close button visible once the value is 8 or less. On finish it writes splashAd.loadingSeconds with the flag false, then rolls nextInt(101) against randomCloseNum. The view's methods are now called setTimerText and setCloseButtonVisible, so the timer has to call those. This is a pure rename: the arguments, the threshold and the random-close odds all stay as they are.

I'll update only the call sites here. Adding aliases on the view would keep two names for the same thing. Other callers of the old names probably exist, so the project needs a search for them. A test should check that the text is truncated, that the close button appears at 8 seconds or fewer, and that onFinish writes loadingSeconds with the flag false.